The terms screen still calls the toolbar setup helper the old way, passing the toolbar as the first argument, while other screens already call it on the toolbar itself. Bring this screen in line so it builds against the current helper, with titles, subtitles and back behaviour unchanged.

TermsFragment sets up its toolbar in two places. In onCreateView it passes the toolbar, the activity cast to AppCompatActivity, back disabled, and titleResId. The later setup passes backEnabled, getText(titleResId), and a subtitle only when it is non-null and showSubtitle() is true, otherwise null. Both calls use the toolbar-as-first-argument form. BaseMenuFragment already calls it.setupActionBar on the toolbar with the activity, the back flag and the title, so the helper is now receiver-based and these calls have to match.

I will call setupActionBar on the toolbar in both places and keep every other argument exactly as it is, including the subtitle condition and the line that sets toolbar.subtitle from ARG_SUBTITLE. I could keep a free-function wrapper that takes the toolbar, but that would leave two ways of doing the same thing. Other callers of the old form probably need the same update, which I still need to check. A test should confirm that the title is unchanged and that the subtitle is cleared when showSubtitle() returns false.